A component install ID holds only a name and a version. Code that reads product and inventory data needs more: whether the entry is a plain component, and whether it installs into an Oracle home, needs no home, or belongs to the applications top. It also needs to build an ID from the full set of attributes given in that data. Without this, components that need no home cannot be told apart from the rest.

Right now OiiiCompInstallID keeps m_sName and m_version, and its only constructor takes those two values. It has no way to record what kind of entry it is or what kind of home it needs. I plan a second constructor that takes what callers describe: platforms, a replace version, component type, Oracle home type, a compat flag, a release level and an optional flag. It delegates to the two-argument constructor. For now it stores only the component type and the home type. The getters for platforms, replace version and release level return null. Any caller that starts using them will have to handle null, and the callers need a check.

The two-argument constructor must keep its present meaning, so the fields default to a plain component in a home. isNOHComp reports true only for the no-home type. A home type of 3 (applications top) therefore does not count as no-home. setOracleHomeType lets a caller change the home type after construction. A test should check the following: the two-argument form gives getCompType of 1 and isNOHComp false; the full constructor with OH_TYPE_NONE gives true; type 3 gives false; and setOracleHomeType changes the result in both directions.